Collecting device info fails when the app has not been granted phone-state permission. Reading the IMEI throws a SecurityException, and that aborts the whole collection. The collector should still return the rest of the device details and leave the device id empty.

In DeviceInfoCollector, the collector fills a deviceInfo object field by field. It calls DeviceInfo2.getImei(context) directly inside setDevice_id, in the middle of the sequence. When the phone-state permission is missing, that lookup probably throws a SecurityException. Nothing catches it, so every field after it is lost, including manufacturer, GPU info and MAC address, and the caller gets an exception instead of partial data.

I want the fix kept narrow, so I wrap only the IMEI call and catch SecurityException specifically. On failure the device id is simply not set. I could check the permission beforehand, but I would have to confirm which permission getImei actually needs, and catching the exception covers every path that can deny access. I am not catching broader exceptions because that would hide real bugs. Whether getImei is safe to call at all on newer Android versions still needs a look. A test should grant no permission and assert that collection completes, that the other fields are populated and that the device id is unset.